Loaf cats need a way to pick their variant from a biome name, so a cat placed in a meadow becomes the plains variant. For biomes without a specific mapping, such as ocean, the cat should fall back to the first variant. Separately, loaf cats should strike back at any mob that attacks them, not only at players: a creeper that hits one should take damage.

Right now a spawned loaf cat's variant is DESERT when it comes from the spawn egg at the test location. Nothing lets a caller set the variant from a biome identifier string. I want a public method on LoafCatEntity that takes a biome id such as "minecraft:meadow" and sets the variant. Meadow should map to CatVariant.PLAINS. Any biome not in the mapping, for example "minecraft:ocean", should fall back to CatVariant.byId(0). I'd rather use a simple lookup with a default than throw or leave the variant unchanged, because callers may pass any biome. The test sets both a freshly spawned cat and the existing cat, then checks the two variants together.

For retaliation, the hurt handling already answers a stranger player with "Loaf Cat strikes back!" and takes 2 health off them, from 20 to 18. A creeper attacker apparently isn't handled yet, probably because the logic only looks for players. I'll widen the check to living attackers, while keeping the chat message for players only, since a mob has no messages. The test creates a creeper, has it damage a new cat at (3, 0), and expects the creeper's health to be 18. That matches the 2 damage the player case shows, assuming creepers also start at 20 health.